The sites-list download in SafeBrowserActivity never closes the network input stream or the file output stream. Each download leaks descriptors, and the written file may not be fully flushed before it is read. Both streams should be closed reliably, including when an error occurs.

Right now the download code takes an InputStream from the HttpURLConnection and opens a FileOutputStream on getSitesFile(context). It copies the data in 1024-byte chunks and then goes straight on to the version logic, and neither stream is ever closed. If read or write throws partway through, nothing releases them either. I'll wrap the copy loop in try-with-resources. The already-declared final input goes into the resource list (Java 9 syntax), and the output is opened as a second resource. Both get closed in reverse order whether the loop finishes or throws.

I could add explicit close() calls after the loop, but those would be skipped on an exception. UpdateIconActivity is getting the same try-with-resources treatment, so this keeps the two consistent. The version check after the loop now runs only once the output is closed and flushed.

A partial file left behind by a failed copy is not cleaned up here, unlike the icon cache. That probably still needs a look. A test should check that a stream failing mid-read still closes both streams, and that a successful download produces the complete file.